The customer proxy class is full of casts that do nothing. Its calls to getCustomer(), getCUSTOMER_REF() and getADDRESS() are wrapped in casts to MlCustomer or Address, even though those accessors already return those types. The compiler and IDE flag every one as a redundant cast. That noise hides warnings that matter, and it makes readers wonder whether the accessors might return something else. I want these casts gone from this class, as part of the same cleanup across the codebase, with the getters behaving exactly as they do now.

Every getter in this proxy follows the same pattern. It fetches the customer or the cached address, checks it for null, pushes a message if it is missing, and reads one value. In each case the object being checked or read passes through a cast first. Examples are `( ( MlCustomer ) getCUSTOMER_REF() ).getBlackListIndVal()`, `( ( Address ) getADDRESS() ).getStreetVal()`, and local assignments like `MlCustomer tmpCUSTOMER_REF = ( MlCustomer ) getCustomer()`. The lazy address fill at the top casts too, before calling getOfficialAddressVal(). These casts are redundant, and the tooling reports them that way. That only holds if getCustomer() and getCUSTOMER_REF() are declared to return MlCustomer and getADDRESS() is declared to return Address. The new form has to compile, so I'll confirm those declarations before I touch anything.

A redundant reference cast to a type the expression already has adds no runtime check and changes nothing. It never rejects a null, so the existing null checks are still what catch a missing customer or address. Code 880 for a missing customer, 381 in the street getter, and the early `return null` paths all fire exactly as they do now. In the communication-language getter, a customer with no communication language still makes getCode() throw on null, and the catch still turns that into 3009 and null. None of this depends on the casts.

I'm deleting the casts rather than silencing them. A suppression annotation or a compiler setting would hide the warning everywhere, including places where a cast really is unnecessary and points to a type mix-up. Removing each cast fixes the cause, and the code now says plainly what the accessors return. The same treatment is going into the sibling sources, MlCustomer's own Val getters and InterfaceFilter, so this class should match them.

I'm leaving the casts on `lReturnValue` at the return statements alone, such as `(String)lReturnValue` and `(LanguageTP.Language)lReturnValue`. That variable is probably declared as Object so the finally blocks can record whatever was read. Those casts are needed to narrow it. The same goes for the cast around `CommunicationLanguageTP.def.findByCode(...)`, since findByCode probably returns a broader type. The rule I'm following is to strip only the casts whose operand already has the target type. The local MlCustomer variables in getDealerCode, getCustomerRank, getAcquisitionDate, getBEid, getIsAnonymous, agreedToPayDeposit and the others keep their declared types, so nothing downstream changes.

One subtle risk is overload resolution or generics. A cast can sometimes choose a different overload, or force a type where the declared return is a type variable. Here each cast sits on the receiver of an instance method call or the right side of a same-type assignment, so neither applies. I'll still rebuild the whole module to make sure no accessor returns a supertype I've assumed away.

No new behaviour needs testing, but the existing behaviour is worth pinning down. One test would run the getters with a null customer reference and check that 880 is pushed and null is returned. Another would cover a null address and check the 381 path in the street getter. I'd also check that the lazy address fill reads the official address only while the cache is null. Finally, a customer without a communication language should still yield 3009 and null. If those pass both before and after, the cleanup is confirmed to be purely cosmetic.